In the flat lens optics component, a ray that travels vertically, or nearly so, can be drawn stopping at the wrong edge. The nearest-hit comparison for the bottom edge uses only horizontal distance from the start point, so two crossings at almost the same x are ranked arbitrarily. The ray should stop at whichever edge it actually reaches first.

In `OpFlatLens`, each later candidate edge crossing is tested against the stored `lightSpotInfo`. For the bottom edge (`crossX4`, `crossY4`), the code already computes both x and y distances (`d1Frst`, `d1Scd`, `d2Frst`, `d2Scd`). However, the replace condition compares only `d1Frst > d1Scd` and requires `d1Scd > 0.01`. For a vertical ray both x distances are about zero. The strict comparison then fails, and the 0.01 threshold rejects the bottom crossing, so the top edge wins even when the bottom is closer. I will compare Manhattan distances instead, `d1Frst + d2Frst` against `d1Scd + d2Scd`, and apply the 0.01 threshold to that sum as well. This uses values that are already computed and reduces to the old rule when y offsets are zero. A true Euclidean distance would also work, but the sum is enough for ranking along a single ray. The fallback branch, which skips the surface the ray is leaving, stays as it is.

I am changing only the bottom-edge branch here and updating the comment above it. The other edge branches still compare x alone, and they probably need the same check later. The `OpFoldPaperboard` `l3x` branch gets the matching fix. A test should fire a vertical ray through the lens and assert that it stops at the bottom edge. A second test should start a ray on the bottom edge and check that it is not re-hit.